When a dialog config is re-added under the same key while its predecessor is showing, dismissing the old dialog wipes out the new, still-pending config. Also, after clear() the queue can stay marked as dispatching and never show dialogs again. Both should work correctly.

Right now removeCurrent() removes pendingConfigs[currentKey] unconditionally. dispatchNext() records only the key it picked. If someone puts a fresh config under that same key while the current dialog is up, that config replaces the old entry in the map. When the shown dialog finishes, removeCurrent() then deletes the replacement, which was never displayed. I'll remember the config object itself alongside currentKey in dispatchNext(). removeCurrent() should remove the entry only if the map still holds that exact instance, compared by identity. An equals check would be wrong, because a new config could compare equal to the old one.

Separately, clear() empties dialogFragments and pendingConfigs but leaves the dispatching flag alone. If clear() runs mid-dispatch, the flag can stay true, and later additions may never start showing. Resetting it to false in clear() fixes that. Tests should cover two cases. First, replacing the config under the showing key and dismissing leaves the new config pending and shows it next. Second, adding a config after clear() during dispatch still shows it.